The routing class that picks the first login screen, and handles relogin and the follow-ups after sign-in, no longer builds. It reads a last account, lite credentials and an auto-login switch from the login properties. It calls a relogin analytics event and a builder named plain `Builder`. It reads a native-to-browser state from the master account. None of these are declared by the current types. I want the router to build against the models as they are now, and to behave as the data can support: every case those missing inputs would have enabled simply does not happen.

Today the start branch of the router takes `loginProperties.lastAccount.getUid()` to choose between the phone screen for a known account and the auth flow. Further down the chain it checks `loginProperties.liteCredentials` and `loginProperties.featureFlags.isAutoLoginEnabled()`. The relogin fallback for accounts that are not a ModernAccount calls `eventReporter.reportReloginNotModernAccount()`. The bind-phone follow-up copies properties through `LoginProperties.Builder`. `shouldShowBrowserDialog` asks `domikResult.masterAccount.nativeToBrowserState.isAllowed()`. The current LoginProperties, as I understand it, has no last account, no lite credentials and no feature flags, because no setting fills them. Its builder is `LoginPropertiesBuilder`. I find no analytics event for the non-modern relogin case and no native-to-browser state on accounts. So each of these references fails to compile.

I could add the missing members to the models. But they would be fields that nothing ever sets, and I would be inventing data to satisfy one caller. I could also delete the dead branches outright. Instead I keep the decision chain intact and feed it local values with their only honest meaning: `requestedUid` is a null `Uid?`, `liteCredentials` is a null `Credentials?`, `isAutoLoginEnabled` is false and `isNativeToBrowserAllowed` is false. Each gets a short comment saying why. The order of checks stays readable, and wiring a real source in later is a one-line change. Related code is handled differently: `SocialLoginChecker.hasFilterRestriction` returns false outright, and the unsupported-properties checks in `WebAmAvailability` are removed rather than fed local values. For the builder, I switch to `LoginPropertiesBuilder(loginProperties)`. For the relogin fallback, I drop the report and keep `startAuthFlow`.

The behavioural consequences need stating plainly. The known-uid and unknown-uid branches can no longer be reached. The lite-credentials identifier screen is never chosen, and the account selector is never shown from that branch. So once phone binding is not required, startup falls through to `startAuthFlow` even when master accounts exist. The browser dialog never shows, because one of its four conjuncts is now constantly false. A non-modern account on relogin still lands on the auth flow, just without an event.

Tests should pin down four things. With accounts present, registration allowed and no phone binding required, the router starts the auth flow rather than the account selector. A required phone binding still opens the registration phone screen. `shouldShowBrowserDialog` returns false even when the language is "ru", the flag resolves to AS_DIALOG and no browser is installed. A non-ModernAccount relogin starts the auth flow. For the bind-phone follow-up, a test should check that the copied properties carry the uid of the account that just signed in.